The periodic scheduling helpers in WorkScheduler promise a run every 5 minutes within the last minute of each period. WorkManager does not allow periods or flex windows that short, so the real schedule silently differs from what the defaults and their doc say. The defaults and documentation should match what WorkManager actually does.

Right now enqueuePeriodic and enqueuePeriodicAll default repeatInterval to 300_000 ms and flexInterval to 60_000 ms, and the KDoc repeats those numbers. Both values are below WorkManager's floor for periodic work, so PeriodicWorkRequest.Builder probably clamps them up and logs a warning. The result is that anyone relying on the defaults gets a longer interval than the comment promises, and the mismatch only shows up in logs. I could raise the literals to the library's current minimums, but that copies numbers that WorkManager owns. Pointing the defaults at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS keeps them tied to the library. The KDoc should then describe the behavior in words, without fixed figures.

Both helpers share the same defaults, so I'll change them together to keep them consistent. The 1500 ms initial delay stays as it is. Callers that pass explicit values are unaffected. Call sites that rely on the defaults will now run less often than the old comment suggested, and I should probably check whether any of them assumed a five-minute cadence. A test should check that a request built with default arguments has an interval and flex equal to those WorkManager constants.